When a memory pattern needs a path that covers almost every cell of a small grid, the path builder can fail to produce it, because its dead-end backtracking can run out of options. Such patterns should still build reliably, every time, with the full path length.

At a dead end, MemoryPathBuilder moves the last path cell into ignoreCells, drops it from pathCells, and resumes from the cell before it. Ignored cells stay excluded for the whole path. On a tight grid the search can backtrack all the way to the start cell with every neighbour ignored. It then removes the only cell and reads pathCells at size minus one, which is probably an out-of-range failure. The fix I want is to clear ignoreCells when there are no possible cells and pathCells holds only the start, so the search reopens instead of popping further. Resetting the whole path or picking a new start would throw away the pattern's chosen start.

Because path building is random, the test must repeat. My plan is to build on a 3×3 grid with pattern key 801, which probably needs 8 of the 9 cells, and assert over 50 runs that the first path has size 8. That needs a build overload taking the grid size. The existing build(patternKey) keeps using 6 by delegating to it.